Our adapters use two click-listener interfaces that take the same arguments. ItemClickListener duplicates RecommendItemClickListener, so GiftAdapter, BaggageAdapter, RecommendAdapter, ChargeListAdapter and the view-pager adapter differ for no reason. They should all use the one interface, so callers can hand any adapter the same listener.

GiftAdapter keeps an ItemClickListener field. Its click path copies that field into a local and calls onItemClick(this, view, position), and setItemClickListener takes the same type. RecommendItemClickListener exposes onItemClick with the same shape: adapter, view, position. That is how the view-pager adapter's anonymous listener overrides it. Because the field is read on each click, swapping the type leaves that behaviour as it is. Only the declared type and the import change here. Anything that passes a listener into GiftAdapter.setItemClickListener probably has to move to RecommendItemClickListener too, and I still need to look at those call sites. I should also check that RecommendItemClickListener declares nothing beyond onItemClick, because otherwise existing lambdas or anonymous classes break.

I'm doing this across every adapter together, not as a GiftAdapter-only change. BaggageAdapter and RecommendAdapter already import both interfaces, so they drop the ItemClickListener import. A test only needs to confirm that a registered RecommendItemClickListener still gets the adapter, the clicked view and the right position.